The splash screen binding still looks up its child views through the old child-lookup helper, which the project is retiring along with other renames, such as the preferences store field that the continue-reading card reads. Both the splash variant and the spotlight variant should find their views through the project's current lookup helper. What they find, the order in which they check, and how they fail when a view is missing must stay exactly as they are. Mixed helpers make the codebase harder to follow and block removing the old one.

Both static factories in SplashScreenBinding, bindSplash and bindSpotlight, follow the same pattern. Before each lookup they set the local id to the resource they are about to look for. They call ViewUtils.findChildViewById(resId, view), cast the result to the expected widget type, and go one level deeper only if it is non-null. Some views are kept and passed to the constructor: aviAnim, splashNative, splashNativeTop, splashIcon, containAds and title in the splash variant; fakeToolbar, okText, spotLightCard, cardContainer and pageCount in the spotlight variant. Others, such as the Barrier, Guideline, Spaces and the subtitle and title text views, are checked only for presence. When a check fails, id holds the missing resource, which I expect feeds the missing-view error further down the method.

The work is to send every one of those lookups through AppUtils3.findViewInChildren with the same argument order, the resource id first and then the root view. Nothing else in either method needs to move. The casts, the order of the checks, the assignments to id, and the constructor calls stay as they are. In bindSpotlight, the cast of view to ConstraintLayout still happens between the okTextView check and the spotLight_card lookup. The root is still passed twice, so rootView and containerView remain the same object. This goes with the rename in the preferences store, where the field is now reached as sharedPreferences, which shows a wider tidy-up of helper and field names.

I am doing a plain call-site swap. I could keep ViewUtils.findChildViewById as a thin forwarder, but then two names would exist for one behaviour and the old helper could never be deleted. I could also restructure the deep nesting into early returns, but that would widen the change past a rename and risk changing which id is reported. Keeping the shape identical makes the change easy to verify line by line.

The main risk is semantic drift between the two helpers. I still need to confirm that findViewInChildren returns null for a missing id rather than throwing. Otherwise the missing-view path, which relies on id, would be bypassed. I also need to confirm that it searches the same scope, meaning descendants of view, and how it treats a match on the root itself. That matters for any id that could sit on the root. The spotlight comment notes that a non-ConstraintLayout root fails with ClassCastException rather than the missing-view message. That must remain true, which depends only on the unchanged cast and the lookups before it returning non-null. The fake_toolbar_view and spotLight_card lookups are typed as plain View, so the helper's return type must be View or something assignable to it.

Other bindings and callers probably still use ViewUtils.findChildViewById and need a look, so the old helper can be removed in one pass. The callers of the preference store's renamed field also need checking beyond the continue-reading card.

A test should inflate each layout, or build an equivalent view tree, and assert that binding succeeds and that each constructor argument is the expected child, including rootView and containerView being the same instance for the spotlight variant. It should then remove one view at a time and check that binding fails and names that view's id. Removing an early view, such as avi_anim, and a late one, such as vTitleUsual, pins the ordering. A final case should hand bindSpotlight a root that is not a ConstraintLayout but holds the first three children, and expect a ClassCastException.